In the live trip sneak-peek list of scheduled pick-up passengers, rows sometimes look wrong after scrolling. A recycled row keeps leftover state from an earlier passenger, such as a hidden or shown call button, action buttons, boarding sections, transparency overlay, information text, a tinted number badge or a changed text colour. Every row should show only its own passenger's state.

In onBindViewHolder, the adapter sets the PTA, company tag and tag visibility, then goes into branches that change other views depending on passenger state. The comment there says both branches set visibility and background. For callButton, lLButtons, boardingLl, boardingLl2, itemTransparency, informationText, the passengerNumber background and informationText's text colour, some paths probably change them and others leave them alone. So a reused ViewHolder keeps whatever the last passenger left. The fix I'm choosing is to reset all of these to a baseline at the top of binding, before the branches run. Giving every branch an else would be more scattered and easier to get wrong.

Resources in the layout could stand in for the baseline, but I'll capture passengerNumber.background and informationText.textColors when the ViewHolder is created. Those are still the inflated defaults then, so the reset puts back exactly the layout's look. A test should bind one holder to a passenger that changes these views, rebind it to a plain passenger, and check that it matches the defaults.